The story sort callback for reordering story menu items does not fit ItemTouchHelper.Callback, so it does not build and dragging cannot work. Items should be draggable up, down, left and right, with swipe turned off, and the selection-change handling should actually run.

StorySortCallback extends ItemTouchHelper.Callback, but several of its members have unclear names that do not match that base class's public API. It overrides g(), l(viewHolder, actionState) and m(viewHolder), and getMovementFlags builds its result with a call to i(...). As I read that API, none of these names are members of Callback. So the overrides have nothing to override. The abstract onSwiped(viewHolder, direction) is also left unimplemented, which means the class cannot compile.

The smallest correct fix is to use the real names. g() becomes isItemViewSwipeEnabled and still returns false. i becomes makeMovementFlags, keeping the four drag directions and 0 for swipe. l becomes onSelectedChanged, keeping its nullable holder and its existing body. m becomes onSwiped, which gains the direction parameter and stays empty, because swiping is disabled anyway.

I would rather not add adapter shims that keep the odd names. That only hides the mismatch. onMove stays as it is. Other callbacks in the project are also getting their signatures corrected, and those are worth checking on their own.

A test should pin down three things. The movement flags allow dragging in all four directions and no swipe. Swipe is disabled. Moving an item still reorders the owner's list.